The wrapping row container lays children left to right and starts a new row whenever the next child doesn't fit. It always shows every child, so a long list of chips or tags can grow to any height. Callers need to cap the container at a chosen number of rows. Children that would start a row past that cap should not be drawn, and the container's measured height should cover only the visible rows. A cap of zero should keep today's show-everything behaviour, and changing the cap at runtime should re-layout the view.

Right now `onMeasure` walks the non-GONE children and wraps to a new row when the width is bounded, `x > 0`, and `x + w > available`. Each wrap adds `rowHeight + spacing` to the height. `onLayout` repeats that walk with its own wrap test, `x > getPaddingLeft() && x + w > available`, and places every child. Nothing counts rows, so there is nowhere to stop. I'll add an int field, `showRaw` (the name is unclear, but it means the row cap), where 0 means no limit. Its setter stores the value and calls `requestLayout()` so a runtime change takes effect.

In both passes I'll keep a `row` counter and bump it at the point where a wrap happens. If the cap is set and the new row index reaches it, the wrap doesn't happen. In `onMeasure` I break out of the loop, so the height stops at the last allowed row. I still need to check that the code after the loop adds the final `rowHeight` the same way it does today. In `onLayout` I can't just break, because children already laid out in earlier passes would keep their old bounds and still draw. So every child past the cap gets `layout(0, 0, 0, 0)` and the loop continues. I don't set those children to GONE, because that would change state the caller owns, and they would stay hidden after the cap is raised.

Once the cap is reached, every later child is skipped, even a small one that could still fit on an earlier row. That matches the early break in measure, so the two passes agree. With unbounded width, measure never wraps, so the cap has no effect there. A test should set a cap of 2 with enough children to wrap into a third row. It should check that the measured height covers exactly two rows and that the overflow children have zero-sized bounds. A cap of 0 should lay out the same as before, and raising the cap again should bring the hidden children back.